The blog comment click listener still uses the old location of the account class and the old method for loading the current account. This file is out of step with the rest of the app and will not build. It needs to use the account model that the other screens now share, so the guest check keeps working.

In BlogCommentClickListener, onClick imports UserAccount from com.tellenix.user.account and calls getAccount(this.owner.mContext). It compares userName against "guestJiJinXiaoShou" and shows the guest_look_note toast when they match. The account model now lives in com.tellenix.account.model, and its loader is load(context). SyncManager, MainActivity, NoteDialogHandler and PayButtonListener have all moved to that form, and the field is userName there. This class still points at the old package and method, so it no longer lines up with the shared model.

The fix is to update the import and replace getAccount with load. The guest comparison, the toast and the else branch stay as they are. I won't add a wrapper or alias for the old path, because every other caller uses load directly. Other leftover references to the old package or getAccount probably still need a search. A check should confirm that a guest user still gets the toast and a real user reaches the else branch.